The config debug page can only be reached by tests that open it through the router directly, so nothing checks that a person can actually get to it. On a debuggable build, the password-login screen should show a config button, and tapping it should open the config debug page. This path needs coverage that goes through the real login screen, so that a broken entry point gets caught.

The existing ConfigDebugActivityTest opens ConfigDebugActivity the direct way. It starts the route, takes the next started intent from the shadow application, and builds the activity from that intent. This proves the page works once it is reached, but it does not show that any screen a user sees links to it. The real entry is probably the btn_config view inside the account-login panel of LoginCodeOrAccountActivity, and it should only appear on debuggable builds. I want a test that follows that path.

The test has to make the package debuggable before the login activity is built. Otherwise the button's visibility check, which probably reads ApplicationInfo flags, will hide it. I'll set FLAG_DEBUGGABLE through Robolectric's shadow package manager with getInternalMutablePackageInfo, then build LoginCodeOrAccountActivity. Next I tap tv_account_login to switch to the password panel. I look up btn_config under v_account_login, not across the whole window, because a view with that id may also exist on the code-login side. I assert that the button is VISIBLE, click it, and check that the next started intent targets ConfigDebugActivity.

One risk is that the flag change leaks into other tests, but Robolectric resets the environment for each test, so I don't need to undo it. I am not adding a check for the non-debuggable case here. That would be a separate assertion and could come later. The test pins down three things: the button is visible on debuggable builds, it sits in the account panel, and tapping it navigates to ConfigDebugActivity.